The title menu's last entry (item 8) does not leave the game; selecting it only repaints the screen. It should exit like an exit entry does. The network-mode flag is also still named as a sound-effects switch, which misleads anyone editing the network settings.

In MenuScreen, choosing item 8 calls game.redraw() and returns, so the user stays on the title screen. I want it to call game.quit() instead. I still need to confirm that quit() exists on the game object and cleanly ends the application. The early return stays in place, so nothing else in the handler runs after quitting.

The second part is naming. GameCanvas.sfxEnabled holds the "直连"/"代理" choice. The network-settings list writes it and passes it to SoundSettings.setEnabled, which ServerClient reads. Item 6 seeds list 4's selection from it. I'll rename the flag to useProxy everywhere, including the saveConfig/loadConfig byte, the constructor call, and the SoundSettings doc comment. I'm renaming rather than adding a second flag because one value already does the job.

The stored config layout stays the same, so existing saves still load. GameCanvas.releaseScreen also gets a clearer name, restartGame, and its callers elsewhere need updating. The network test should pin that picking direct leaves useProxy and SoundSettings.enabled false. A check that item 8 quits would be worth adding.